The filter adapters name their list parameter "TestModels": capitalized like a type, and it says nothing about what the list holds. That makes these methods harder to read. The parameters should get clear lowerCamelCase names that say what they hold, with no change in behavior.

Today setTestModels sorts the list with compareByName and passes that same object to setItems, then calls notifyDataSetChanged. After that, if the list is non-empty and its first entry's vehicleModelId is not 0, it inserts an "All" item at index 0. That item is checked when getSelectedCount() equals the list size. The parameter is called TestModels, which reads like a class and hides the fact that these are vehicle models. I'll rename it to vehicleModels. In the ADAS event adapter, setItemsWithAll has the same leftover name, so I'll rename that one to events.

This is a rename only. I'm keeping the sorting, the null-name comparison and where the "All" entry is inserted exactly as they are, because any change to that logic deserves its own review. One real risk remains: Kotlin callers that pass this argument by name, as TestModels, will stop compiling. I need to search the callers of both methods. Beyond a clean build, the existing adapter tests should pass unchanged, which confirms the behavior is the same.